In MessageActivityTest, the item helper still declares its return type with the fully qualified android.view.View. Every other Android type in the test is imported, so this one name stands out and is harder to read. The test should refer to View the same way as the rest of the file.

The test class already imports Intent, TextView and RecyclerView, but the helper that creates a view holder from the list's adapter, binds it at a position and returns its item view spells out its return type as android.view.View. Nothing forces the qualified name. Nothing among the imports I can see clashes with View, so a plain import of android.view.View is enough, and the method signature can use the short name. This changes no behaviour. The helper still returns the same object, and callers such as the code that looks up TextViews inside an item are unaffected.

I'm choosing an import over a wildcard like android.view.*. It matches the explicit imports already in the file and avoids pulling in names by accident. I should also check the rest of the class for other inline android.view.View uses so they get shortened in the same way. No new test is needed, because compiling and running the existing tests confirms the change.